On the computer screen, pressing JEI's recipe/usage keys (e.g. R) over an item drawn inside a window does nothing. Players have to leave the computer to look an item up in JEI. These keys should work there as they do in other screens. JEI's Open button on an Antazon listing or sell target should also bring the computer back on that listing's product page or on the price list.

Right now keyPressed in ComputerScreen runs the window-specific key handling and then falls through to super.keyPressed. Nothing there asks JEI about the hovered stack. The look-up path only covers the held-key Archive behaviour in the tick. openLookup knows task targets and guide entries. A target of kind "listing" or "sell" has no branch, so it drops into the guide lookup, which probably finds nothing for a listing id. My plan is to ask a JeiBridge helper whether the event is a recipes or usages key, then show the noted stack, returning true if JEI handles it. When a text field has the keyboard, R must stay a typed letter. The tick already computes that condition inline, so I'll lift it into a typing() method and use it in both places instead of copying it.

For openLookup, a "listing" target opens the ANTAZON window and calls openProduct with the id and "catalog". A "sell" target calls showPrices. These branches go before the guide lookup so they never reach it. The test extends ScreenJobs2Test. It escapes out of the JEI screen, presses R over the same slot, and checks for "key: handled" followed by RecipesScreen opening. It then clicks Open and checks the product page by its pay-with text.